When a list item view goes off screen, its 200 ms repaint loop keeps running and keeps repainting that hidden view. The loop should stop while the view is hidden and start again when a view paints, so hidden items stop wasting CPU and battery on the handset.

In ListItemView, paint creates the static refreshTask the first time any view paints. It is driven by the static refreshTimer and repaints every 200 ms while animating. Because the task is static and never cleared, the loop always repaints the view that created it, even after that view is hidden. Another view showing later never gets a loop of its own, since refreshTask is already non-null. The fix is a hideNotify override. It cancels refreshTimer if one exists and sets refreshTask back to null, so the next paint builds a fresh task. I'm also updating the comment in paint to say the loop now runs only until the view is hidden.

A cancelled Timer cannot schedule again. I still need to check that paint creates a new refreshTimer whenever refreshTask is null, and does not reuse the cancelled one. DictCanvas gets the same hideNotify treatment for its scroll timer. A test should cover hide and then show: repaints stop after the view is hidden, and they start again after the next paint.